The proto messages have been regenerated with renamed fields. Run's type is now action, its URL button's text is now title, and event files use timestamp and fileType. The mappers still read the old names, so the build breaks. They need to follow the new schema so remote runs keep getting their type name and button label.

RemoteRunMapper.convert builds a RemoteRun from the start and end times as ints, a type name from toTypeName(entity.type), the duration, and an optional button. buildRemoteButton only emits a RemoteUrlButton when urlButton is set and hasUrlButton() agrees, and it takes the label from it.text. The proto Run now exposes action instead of type, and the button exposes title instead of text. These accessors no longer resolve. The fix is to read entity.action and it.title. Everything else stays the same, including the hasUrlButton gate and the notImplementedOr fallback in toTypeName. toTypeName's parameter type probably needs a look in case the enum type behind action was renamed as well.

RunMapper makes the same two reads and needs the identical change. EventFileMapper moves to timestamp and fileType in the same pass. A test should build a Run with an action and a titled button. It should check that the name and label come through, and that no button is produced when hasUrlButton() is false even if urlButton is set.